The Puzzle class has public methods whose names are misspelled or say nothing useful. There is "delet" instead of "delete" and "Horisontal" instead of "Horizontal". One column-packing method is named only with a trailing "1", so its name does not say how it differs from its sibling. Its local flags have similarly cryptic names. Please give these clear, correctly spelled names so the board logic reads accurately and is easier to maintain, with no change in behaviour.

The class exposes deletSelected, packPuzzleHorisontal and packPuzzleHorisontal1. The "1" variant scans columns from sizeX-1 down toward index 1. For each column it checks whether every cell has a negative color while at least one cell in the column to its left is filled. If so, it moves that left column over. packPuzzle calls it whenever packPuzzleVertical reports no change. The name says nothing about how it differs from packPuzzleHorisontal, and its flags toPackH and toPackH1 hide what they track.

I am renaming rather than restructuring. deletSelected becomes deleteSelected and packPuzzleHorisontal becomes packPuzzleHorizontal. The "1" method becomes packPuzzleColumns, because its job is shifting whole columns into empty ones. Its flags become isEmptyColumn and leftHasBubbles. Merging the two horizontal methods is tempting, but that would change behaviour, and this task is naming only. The loop bounds, the negative-color emptiness test and the swap body stay exactly as they are.

These are public methods, so every caller has to follow the rename. Inside this class that means the call after selectGroup returns more than 1, and the fallback in packPuzzle. Other classes, such as a view or an activity, probably call deletSelected or the pack methods too, and I still need to search the project for them. A test should check that deleteSelected still returns the count of removed cells and still takes its undo snapshot first. It should also check that packPuzzleColumns shifts a column only when the target column is entirely empty and its left neighbour has at least one bubble, and returns false otherwise.